The order-detail list loader has a few rough edges. When a load fails, the loading dialog stays on screen and the user is stuck looking at a spinner. The list also sometimes shows the wrong rows. The background request can overwrite the shared result field while the UI thread is still reading it, so rows can come from a different response. And the paging check treats a first page of 20 or more rows as "more to come," but this request returns every row at once, so it goes on to ask for more. The dialog should close on failure, each message should use its own data, and the first page should end paging.

Right now the background task parses the "data" string into the instance field loadArray. It then sends an empty message, UPLOAD_RELOAD when loadpage is 1 and UPLOAD_LOAD_SUCCESS otherwise. The handler reads that same field on the UI thread. Nothing ties the array to the message that announced it, so a later request can replace the field before the handler runs. If stopLoad is checked too late, an old response can also land in the field. The UPLOAD_LOAD_FAIL branch only calls loadFinish(false) and never dismisses loadingDialog. The success and reload branches do close it, which explains the stuck spinner.

To fix the race, I'll make loadArray a local in the worker and attach it as msg.obj through handler.obtainMessage(...).sendToTarget(). Both handler branches will assign loadArray from msg.obj before using it, so each message carries its own snapshot. I could have synchronized on the field, but that still lets the handler see a newer value than the one that triggered the message. Passing the payload with the message is simpler and fits how Handler is meant to be used. I'll keep the handler's assignment to the field, since other code in the class probably reads loadArray, and that still needs a look.

For the failure case I'll add the same null-and-isShowing guard around loadingDialog.dismiss() that the other branches use. I'll also update the comment, which currently says the dialog closes only on success or reload. For paging, the endpoint returns all rows in one go, so the length-less-than-20 check is wrong. Any first page of 20 or more rows would trigger a pointless load-more. UPLOAD_RELOAD will set loadpage to -1 unconditionally. The empty-view toggle still depends on loadArray.length()==0, and loadFinish(true) and setListData stay where they are.

A test should check three things. First, a failed request leaves no dialog showing. Second, a reload with 20 or more rows ends up with loadpage at -1 and no follow-up request. Third, two overlapping responses each render their own array. An empty or missing "data" should still reach the handler as an empty JSONArray and show the empty view.